After a mock exam is handed in, the result page should show a score for the paper. When a student hands in the same paper more than once, that score should be the average of all their hand-ins of that paper, not only the latest one. For example, a first attempt scoring 0 and a second scoring 40 of 120 should show "20 分". Today the page does not reliably show this averaged figure. That misstates a student's standing over repeated practice of the same paper, next to the "超过了 N% 的考生" ranking it already shows.

The result screen, MockExamResultAct, lists rows in its RecyclerView. One row already carries the ranking text "超过了 0% 的考生" when there is a single hand-in and nobody scored lower. The score line is the part that needs work. The score should come from every recorded hand-in of the paper, averaged. It should not come only from the answers just submitted. I still need to check where the result rows are built and how past hand-ins for a paper id such as 1444 are stored or fetched. The aggregation probably belongs in that data path, not in the view.

I prefer averaging over stored hand-ins to working out the score from the current answer sheet. Only the stored records can reflect repeat attempts. The ranking logic probably already reads those records, so reusing that source keeps the two figures consistent. There are edge cases. A first and only hand-in must give exactly that attempt's score, which is "0 分" when every answer is wrong. A non-integral average needs a rounding rule that I must choose on purpose. A paper with no prior hand-ins must not divide by zero.

The test should pin down both cases in one flow. First, the existing all-wrong hand-in must show "0 分" next to the 0% ranking text. Then the test opens the paper again through intentToMockExamAct, answers the first question with option "A" (worth 40 of 120), and submits through the answer sheet and the "交卷" confirmation. The new result page should then list four rows, one of them "20 分", the mean of 0 and 40. After that the test logs out, as the existing test already does.